The all-tasks screen's view model imports its scheduler, live-data and list types from short, unclear package names such as b9, d1, w0 and y9, and it subscribes on a field called Schedulers.b. This is hard to read and out of step with the standard RxJava 3 and AndroidX types. It should use the standard types so the task list keeps loading in the background and delivering results on the main thread.

Right now AllTaskViewModel gets AndroidSchedulers from b9, MutableLiveData from d1, ObservableArrayList from w0 and Schedulers from y9. Its load call subscribes on Schedulers.b and observes on AndroidSchedulers.mainThread(). It is unclear which scheduler that opaque "b" field is. Since this is a network fetch of a task page, the intent is almost certainly the IO scheduler. I am not keeping a local alias or wrapper around those odd packages. The sibling view models in the same ui.ai package, such as DubberViewModel and DubberCatViewModel, are moving to io.reactivex.rxjava3 Schedulers.io() and AndroidSchedulers.mainThread(), and this file should match them.

The paging logic stays as it is. A refresh asks for page 1, and otherwise the page is 1 + allTask.size / 20. The success and failure callbacks also stay the same. Besides the scheduler call, the only thing that changes is where the types come from. I still need to check that xrepo.getAllTask returns an RxJava 3 Observable, or the new imports won't line up. A test should check that a refresh requests page 1. It should also check that, with 20 tasks already loaded, the next request is page 2, and that success and failure still update state on the main thread.